The actors that run a repeating pair of stages don't read alike. In the animated fixture the slot is called "animation", yet half the time it holds a RandomDelegatingEvent, not an animation. The clear block names the same kind of slot "addon". The fixture also casts back to AnimationTimer just to start a stage, and keeps an unused flag while loading. I want these classes named and written the same way so readers can follow and change them. Behaviour and the save format must not change.

Today AnimatedFixture keeps one BaseStage field named animation. While not placing, it lazily creates an AnimationTimer, casts it to call onStart, and updates it each tick. When the stage is done it swaps to the other kind. After a RandomDelegatingEvent it makes a new started AnimationTimer; after anything else it makes a fresh RandomDelegatingEvent. save writes a presence boolean, then the typeId byte and the stage's own data. load reads them back through BuildingType.create, with a local hasAnimation that is assigned inside the condition and never read again. The name fits only half the cycle. ClearBlock runs the same alternation, with TimedEvent instead of AnimationTimer, under the name addon.

I'll rename the field to activity in both classes. It covers every stage an actor can run, and it won't need changing if another stage type joins the cycle. In the fixture I'll drop the cast and call onStart on the field directly. That is only correct if onStart is reachable through BaseStage and dispatches to the AnimationTimer override, so I still need to confirm that in BaseStage. If it isn't there, I keep a typed local instead of the cast. In load I'll test stream.readBoolean() directly and drop the dead local. ClearBlock's load gets the same tidy: it passes readByte() straight into BuildingType.create.

The field is private, so no callers outside the class should break. The read and write order in save and load stays byte for byte the same, so existing saves still load. A test should round-trip a fixture through save and load at the null state, mid-AnimationTimer and mid-RandomDelegatingEvent, and check that the bytes written are unchanged. A second test should check that the stage alternation and the onStart call happen as before.